In the local train search, the swap action exchanges the source and destination names on screen and in the search info, but the station IDs stay where they were. After a swap the form shows the new direction while the search is built from the old source and destination IDs, so users probably get trains for the wrong route. Swapping should move every piece of location state together. The same screen also calls many framework methods through short, unclear names that do not match the support library API, and it should use the standard names instead.

Today `swapLocations` first checks that a source name and a destination name are both set and that they differ. Each failure shows its own toast. When the checks pass, it keeps the old source text and name, moves the destination text and name into the source slot, and puts the saved source values into the destination slot. It never reads or writes `getmSourceId` or `getmDestinationId`. Whatever reads those IDs later, probably the search launched from the search button, still sees the pre-swap direction while the labels show the reversed one.

The fix is narrow. I save `oldSourceId` next to `oldSourceName`, before anything is overwritten. Then I set the source ID from `getmDestinationId()` and set the destination ID from the saved value. This follows the name swap in the same branch. I could instead look the IDs up again from the swapped names, or swap whole location objects, but the IDs are already stored on `searchInfo`. Another lookup costs more, and it could fail if two stations share a display name. A plain three-step swap keeps the names and IDs from drifting apart again.

Edge cases: the guard branches return before the swap block is reached, so a missing or identical name leaves the IDs alone. That is right, because nothing moves in those cases. The equality check compares names, not IDs. I leave that as it is. The ID swap runs only in the same branch where the names swap, so the two always stay paired. The saved ID has to be read before `setmSourceId` runs, or both slots end up holding the destination ID.

The rest of this work replaces the short, unclear calls with the real support-library API. That means `getActivity()` wherever the host context is passed to intents, toasts and `CalendarPreferences`. It means `ListPopupWindow` with `setAdapter`, `setModal`, `setAnchorView`, `setOnItemClickListener` and `show` for the adult, child and infant pickers. It also means `FragmentActivity` in `onAttach`, `onCreate` as the lifecycle override, `getArguments()`, and `show()` on the Snackbar. The sibling flight and bus fragments are being moved to the same names, so the change stays consistent across them.

Some replacements depend on other classes that I still need to check. The passenger type dialog now uses `show`, `dismiss` and `getListView`, so I have to confirm that `PassengerTypeDialog` exposes these, probably as a `Dialog` subclass with a list view getter. The Snackbar now anchors on `MainActivity.coordinatorLayout` instead of `snackbarContainer`, so that field has to exist and be a suitable parent. `getArguments()` is still called with its result thrown away. The behaviour is the same as before, and I am not changing it here.

A test should set a source name and ID and a destination name and ID, call `swapLocations`, and check three things. Both names are exchanged, both IDs are exchanged, and both labels are exchanged. A second swap restores all of them to the starting values. Further cases should cover an empty source, an empty destination and equal names. In each, the toast path runs and the IDs stay exactly as set. A quick manual check should also confirm that the three passenger pickers and the passenger type dialog still open and update the counts.